The chat status bean stores its status code and date as strings, even though they are really a number and a timestamp. Callers have to parse and format them by hand, and there is no easy way to build a populated instance in one step. Status info should carry typed values and be straightforward to create.

Right now ChatStatusInfo holds `code` and `date` as String fields, with matching String getters and setters. The only way to fill it is the implicit no-arg constructor followed by setter calls. For a status code and a timestamp that's the wrong shape: comparisons and sorting by time need parsing everywhere. I'm switching `code` to int and `date` to long, and I'm adding a constructor that takes code, msg, date, userId and userName. The other log beans, such as LogInfo, are being moved to a long date and a full constructor in the same way, so the beans stay consistent.

Adding an explicit constructor removes the default no-arg one. Any code that does `new ChatStatusInfo()` needs a look, and so does any JSON or database mapping that relies on reflection and needs a no-arg constructor. The `id` field isn't part of the constructor, so it stays set via its setter. Every caller passing strings to setCode or setDate, or reading them back as strings, must be updated. A simple test should build an instance through the constructor and check that each getter returns the typed value it was given.